Booking a prescription drug order writes the customer's personal details to the debug log: name, mobile number, full address, goods description, user id and photo reference. Logs like this can be read on the device and by others. Stop logging these personal fields so they stay out of logcat.

Right now `bookPrescriptionDrug` in `Drug160ApiManager` starts by calling `Log.d` with the "PrivateTag" tag for every argument. That covers consignee, province, mobile, goodsDesc, the logged-in user's id from `GlobalApplication`, address, city, district and photo. These calls look like debugging leftovers. They dump identifying data into logcat on every booking, and nothing keeps them out of release builds.

I'll delete those personal-data log calls and keep the request building via `getBuildWithDrugToken()` exactly as it is. I'm keeping the `totalFee` line, because an amount doesn't identify anyone and still helps when tracing billing problems. Wrapping the calls in a debug-build check is an option, but the values have no diagnostic use that justifies keeping them around. Once the user-id line is gone, this method no longer calls `GlobalApplication.getInstance().getLoginUser()` just to log. That also means it can't fail early on that lookup anymore. A manual check should confirm that a booking logs only the fee line and still sends the same form fields.